The data-binding classes refer to click-listener and text-adapter helpers under several different names and packages. This one uses `listener.ClickHandler` and its `ClickCallback.onClick`, others use `callback.ClickHandler`, `callback.OnClickListener`, or local text adapters. Each binding should use the same click-callback class and interface as its siblings, so the bindings agree with each other and compile and behave consistently.

Right now `RenewalSelectProductsBinding` imports `listener.ClickHandler` and implements `ClickHandler.ClickCallback`. It builds `mCallback4` as a `ClickHandler(this, 1)` and receives clicks in `onClick(int sourceId, View callbackArg_0)`. The sibling bindings I am moving at the same time, such as `KeyProductsBinding2` and the other `RenewalSelectProductsController` binding, are being pointed at `cn.cynovan.icom.insurance.generated.callback.OnClickListener`. Their callback method is `_internalCallbackOnClick`, and they implement the nested `Listener` interface. Keeping this file on a separate, one-off handler type would leave it inconsistent with the rest.

So I switch the import and implement `OnClickListener.Listener`. I construct `mCallback4` with `new OnClickListener(this, 1)`, which keeps source id 1. I rename the override to `_internalCallbackOnClick` with the same parameters, and I update the class comment to match. The body stays as it is, including the `layoutEmpty != null` guard. That guard matters because a click can arrive before the base view exists.

If nothing else still uses `listener.ClickHandler`, it can probably be removed, but I need to check that. A test should pin down two things: clicking `mboundView1` reaches the handler with source id 1, and it does not throw when `layoutEmpty` is null.